The modeling context menu code is hard to follow because its layout constraints and one menu item use numbered placeholder names that say nothing about their purpose. A reader has to trace each one to learn that one positions the parameter panel, one the tool button strip, and one every ordinary menu entry and separator, and that one item is the disabled heading of the bookmark section. I want these renamed for what they are, in both menu-building paths, so the menu is easier to read and change. The menu's content, order and layout must stay exactly as they are.

The class builds its popup in two places, one starting near line 206 and one near line 814. Each declares three GridBagConstraints that look alike: weightx 1.0, weighty 0.0, horizontal fill, gridx 0, gridy set from insPos. Their names are gbcForItem1, gbcForItem2 and gbcForItem3, which hide their roles. In the first builder, gbcForItem1 places the optional parameter panel from extractParameterPanel, and gbcForItem2 places the toolbar component that ends with artPathButton. In the second builder, gbcForItem2 places the toolbar that ends with brushSelectionButton. In both, gbcForItem3 goes with every menu.addConstrained call: separators, submenus and single items, and in the first builder also the dock, animation and MIDI menus.

The second builder also has a local named menuItem5. It is a CMenuItem with the "CUB3-3257" text, disabled so that it acts as a heading above the parameter bookmark label entries. The number gives no hint of that, and there are no menuItem1 to menuItem4 around it.

I plan to rename the constraints to gbcForParameters, gbcForToolbar and gbcForMenuItems, and to rename menuItem5 to bookmarkHeadingItem. I am deliberately not merging the three near-identical constraint objects into one shared factory, even though the repetition invites it. Each object has a line I am not touching, and gbcForParameters and gbcForToolbar have their gridy reassigned to the current insPos at different points while rows are inserted. Merging or sharing them could quietly change which row a component lands in, and that is a behavior change. This task is meant to be purely about naming. The same thinking applies to the structure of the two builders: they overlap a lot, but unifying them is a separate task.

These are all local vals inside their functions, so the renames stay within each function body. Both builders need the same new names so they read alike. Where the constraints are passed on, to labelController.addParameterBookmarkLabelPopupMenu, sceneManager.addPopupMenu and labelController.addHideLabelPopupMenu, only the argument at the call site changes. Those methods take the constraints as a parameter, so their signatures are unaffected. The inner `val items = menu.popupMenu()` inside the toolbar run blocks shadows the outer items, but that is not changing. Both toolbar add calls simply use the new constraint name.

The same cleanup covers similar numbered locals nearby. In the modeling commands, selObj2 becomes selectedMeshes. In the grid dialog builder in the modeling actions, appDialog2 becomes gridDialog. Neither of those changes behavior either. I will also search the first builder for any remaining gbcForItem reference in lines I have not read closely. The compiler will catch a missed local, but a comment mentioning an old name would not be caught.

Since nothing observable should change, no new unit test is needed. A clean compile is the main check. If there is a UI smoke test or a manual check, it should confirm that the first popup still shows the parameter panel when one exists, that both still show the toolbar row and separators in the same places, and that the second still shows the disabled bookmark heading above the label entries. That would show the row positions driven by insPos are unchanged.